The watch-history browse screen drives its SmartRefreshLayout through short, unclear method names such as `s()`, `g(...)`, `Q(...)`, `j0(...)`, `H(...)`, `K(...)`, `M(...)`, `g0()` and `V()`. Its listener overrides `g1` and `r1`, which are not the library's callback names. The code cannot be read against the library documentation and does not line up with the library's public API. The screen should use the library's real, readable methods and callbacks, with the same refresh and paging behaviour: pull-to-refresh rereading the log, and load-more appending pages until the last short page. Sibling watch-log screens need the same cleanup.

Today the activity builds its refresh layout in `initRefreshLayout`. It attaches a `YQRefreshFoot` footer and turns load-more on. If `pages.size() > 1` it makes a further enabling call, and otherwise it turns load-more off. It then sets auto-load-more and footer-follow and registers a combined refresh/load-more listener. The calls are all opaque names. The anonymous `OnRefreshLoadMoreListener` is already declared by its readable type, with a `RefreshLayout` parameter, but it overrides `g1` and `r1`. Those are not `onRefresh` and `onLoadMore`, so the `@Override` annotations cannot match the real interface. The class doesn't line up with the library as it stands, and that is the core problem.

The fix is a faithful rename, not a redesign. I map each call to the library method it stands for: `g` to `setRefreshFooter`, `Q` to `setEnableLoadMore`, `j0` to `setEnableRefresh`, `H` to `setEnableAutoLoadMore`, `K` to `setEnableFooterFollowWhenNoMoreData`, `M` to `setOnRefreshLoadMoreListener`, `s` to `finishRefresh`, `g0` to `finishLoadMoreWithNoMoreData` and `V` to `finishLoadMore`. I check the mapping against the sibling fragments going through the same cleanup, where `j0(false)` clearly disables refresh and `Q` toggles load-more. A consistent mapping across files matters more than guessing per call site. I could have wrapped the layout in a helper, but that would hide the library API rather than expose it. A plain rename keeps the control flow easy to compare.

I keep the behaviour as it is. The success path still calls `initRefreshLayout` and then `finishRefresh` before `hideLoading`. `onRefresh` still finishes immediately and returns when `pages.size() <= 1`, and otherwise calls `reloadLogs()`. `onLoadMore` still returns when `pageIndex` equals `pages.size()`. A page shorter than `PAGE_SIZE` still ends with the no-more-data finish, and a full page with a plain finish. It then groups that page, notifies the adapter and advances `pageIndex`, and the outer else branch still marks no more data. In the more-than-one-page branch the code enables refresh, while the nearby comment talks about loading more. I translate that call faithfully and leave the mismatch as something to look at separately.

This file's imports for `RefreshLayout` and `OnRefreshLoadMoreListener` probably already use the readable packages, but I should confirm that. The other watch-log screens also import opaque package names, such as ARouter's `d.a_2`, and need the readable packages and type names. Other files using these layouts probably need the same pass and should be checked.

For verification, the key thing is that the activity compiles against the real SmartRefreshLayout API, with `onRefresh` and `onLoadMore` genuinely overriding the interface. A behavioural test should pin down the paging. With a single page, refresh finishes without rereading and load-more is disabled. With multiple pages, each load-more appends one page and advances the index. The short tail page, for example the 5-item tail of 65 logs or the empty tail of 60, ends in the no-more-data state.